The room info dialog test covers only the info page's spend against the next level. Nothing checks the family row on that page. It should be hidden for a room with no family. It should appear once the room belongs to a family, which happens when its owner leads one. A regression in either direction would go unnoticed today. The test should pin both states and save a drawing of the family version so it can be reviewed next to the existing "room-info-dialog" image.

Today RoomInfoDialogTest opens the dialog from the toolbar's ChatRoomIconView. It waits until the ChatRoomInfoFragment inside ChatRoomTabFragment shows a title ending in "300/1000", then draws the page as "room-info-dialog". It never looks at the info fragment's leftPanel, which I take to be the family's row, so the family branch of the page goes untested.

I want to extend the same test rather than write a new one, because the room, the server stub and the opened dialog are already set up. First I assert that leftPanel is not shown while the room has no family. Then I close the dialog with pressBack and have the stub server's families create a family led by `me`, setting its level to 3 so the row has something to render. Then I tap the room icon again.

Reusing the old dialog reference would be wrong, because it was built before the family existed. So I look for a ChatRoomTabFragment in roomPage's child fragments that is not the old dialog. I wait while idling the main looper until one of its ChatRoomInfoFragments shows leftPanel. Only then do I draw it as "room-info-family" from requireDialog's decor view.

The awaited condition has to catch both a dialog that has not attached yet and an info page that has not bound yet, which is why every step is null-safe. One open question remains. It still needs a look whether the server reports the new family for the room on the next open, or only after some refresh; the await probably covers that gap.